The comments on the generated binding factory methods say they use g_2.a() as the binding component. The code actually passes DataBindingUtil.getDefaultComponent(), so the comments mislead anyone reading them. Each comment should name the call that is really made.

In InformationLoginPanelLayoutBinding, the three-argument inflate delegates with DataBindingUtil.getDefaultComponent(), and so does the single-argument inflate. Both comments still say g_2.a(), an unclear name that matches none of the code beside it. Many other binding classes repeat the same wording in their inflate and bind comments, including SplashBinding, BonusPageBinding and GamesBinding. The mismatch is a documentation problem only, and it appears throughout this family of classes.

I will change only the comment text so it names DataBindingUtil.getDefaultComponent(). I will leave the calls and the deprecated overloads as they are. Adding a g_2 helper to make the comments true would be the wrong way round, because the code already uses the standard API. The rest of each comment stays, such as the notes about casts, @Nullable results and attachToRoot. No behaviour changes, so there is nothing for a test to pin down. The only check worth doing is a search of the project for any remaining mention of g_2.a().